The XPath expression cache in XPathExpressionFactory returns the wrong expression in two cases. Its key ignores the allowRoot setting, so an expression compiled with one setting is handed back to a caller who asked for the other. It also ignores the explicit reference passed in, so a caller with its own reference can get an expression built for someone else's. Each call should get an expression matching what it asked for.

Right now the cache key joins the expression string, the XPath reference generated from initialContext (or "null"), and the version, all separated by '|'. The existing comment says the reference and allowRoot are not in the key. So two calls that differ only in allowRoot share one cache entry. Whichever compiles first wins, and the other caller gets an expression with the wrong root behaviour. The same is true of the reference argument. A caller supplying its own reference can get back an expression built around a different reference, or can store one under a key that plain callers will later hit.

allowRoot is a boolean, so I can append '|' + allowRoot to the id and give each setting its own entry. The reference is an object, and I have no dependable string form to put in a key, so I won't try to key on it. When reference is non-null I skip both lookups, the fast one and the one repeated inside synchronized(expression), and I don't store the result. This follows the existing rule that pre-parsed trees are rebuilt on every call, so the put now requires both parsedExpression and reference to be null. The locking and the null-expression behaviour stay as they are. I'll update the comment above the key to describe the new format.

Tests should check that the same expression and version with allowRoot true and then false give distinct expressions with the right behaviour. They should check that a call with an explicit reference never returns a cached instance and leaves nothing behind in the cache. Plain calls should still get the identical cached object when repeated.